Every Robolectric test class that talks to the local server replacement repeats the same setup and teardown. Each one builds a temporary folder, starts a new process, starts the server over a copy of the sample data, starts the app, and stops the server at the end. That copy-paste makes the classes noisy, and it is easy for one of them to get the order wrong or forget the stop. I want one reusable piece that gives each test this environment. Tests should only need to ask it for the data folder and the server address.

Right now the shared helper offers two static methods for the server. `servidor(Path)` copies `stubs/servidor/dados` into a given folder and starts `servidor.Servidor.iniciar(0, ...)` on a free port. `endereco(HttpServer)` builds the loopback URL from that port. Each test class wires these together by hand: a `@Rule TemporaryFolder`, a `@Before` that calls `novoProcesso()`, then `servidor(...)`, then `iniciarApp()`, and an `@After` that stops the server. Three classes carry that identical block, and possibly more.

The natural fit is a JUnit rule, because the temporary folder is already a rule. I'll make the helper extend `TemporaryFolder`. Its `before()` calls `super.before()` so the root exists, copies the sample data into it, and then runs `novoProcesso`, the server start and `iniciarApp` in the same order the tests use today. Its `after()` stops the server before `super.after()` deletes the folder, so the server isn't serving files from a deleted directory. It exposes `pasta()` and `endereco()`, which replace `pasta.getRoot().toPath()` and `Apoio.endereco(servidor)` at the call sites.

Rules run before `@Before` methods, so `EnvioAutomaticoTest` can keep its own `@Before` for `configurar` and the parameter setup. The app and server will already be up when it runs. The old static `servidor`/`endereco` go away, so every caller must switch over, including any callers not yet updated, which still need a look. The existing tests are the check: they should pass unchanged in behaviour. In particular, the tests that assert on `recebidos(app.pasta(), "101")` should see uploads in the same folder the server writes to.